Pressing factory reset on the connected charger settings screen can send the reset command to the charger more than once. It can also target a scanned device that is not the charger shown on the screen. A reset is destructive, so it must happen exactly once per request, only after the pairing has been removed, and only for the charger whose serial matches the one being edited. The scan bookkeeping that decides which device gets inquired next also needs to stay consistent, so that the right device is the reset target.

Today `factoryResetImpl` calls `_viewModel.removePairing()` and then registers a fresh observer on `removePairingData` that sends `DoFactoryReset(info)`. `handleScanCompleted` does the same when a reset was pending. Every press, and every completed scan with a pending reset, adds another observer that is never removed. When the pairing data emits, each of them fires. If the LiveData already holds a value, a newly attached observer probably fires at once, even before the new removal finishes. That is how the reset gets sent several times, and possibly ahead of the unpairing. `factoryResetPending` is also never cleared when the reset actually goes out, so a later scan completion could start it again. And the immediate path resets whatever `inquiringInfo` holds, without checking that its serial is the charger's id.

My fix is to register a single observer once, next to the other listener setup, and carry the target in a nullable `resetTarget` field. A request sets the field. The observer takes the value, clears it and sends the reset. If the field is empty, the emission is ignored. This covers a stale or replayed value and repeated emissions, and the intent stays tied to one request. I prefer this to removing observers after each use or using observeForever: it is simpler and lifecycle-bound. I also gate the immediate path on `info.serial == _viewModel.charger?.id`. If the serial does not match, the code falls back to the pending path and waits for the scan. In `handleScanCompleted` I clear `factoryResetPending` when the reset is requested.

`onScanFinished` adds only the first unseen result to `scannedInfos` and stores its index within `scanResults` as `scanIndex`. That index probably does not line up with `scannedInfos`, which the rest of the inquiry flow likely walks. I want every new result recorded and `scanIndex` to point into `scannedInfos` at the first new entry. I still need to check how `scanIndex` is read elsewhere so the new meaning fits.

The test should press factory reset and wait for the DELETE. It should assert that `removePairingData` holds `Resource.Success` and that `action.DO_FACTORY_RESET` appears exactly once in the charger actions. That pins down both the ordering and the single send.